The file that turns raw activity data into Activity2 models imports its `Inject` annotation from a project-internal injection package instead of the standard `javax.inject.Inject`. Other classes in the codebase are moving off similar in-house aliases to the standard DI, Hilt, RxJava and androidx types. This class should use the same standard annotation so dependency injection treats it like the rest of the code, without relying on a local wrapper. Its imports are also out of order and should be sorted. Conversion behaviour must not change: an activity that cannot be shown still produces null.

This converter takes activity data types such as `ActivityData`, `ConnectionActivityData`, `MeetingActivityData` and `SessionActivityData` and builds Activity2 models, returning null for activities it cannot show. Its only dependency on the injection layer is `com.valsafen.android.internal.injection.Inject`, which the class probably uses on its constructor. The import block is also unsorted: `common`, `event`, `injection`, `resources12`, `visits`, `unassignedmeetings`, `meetings2`, `meetingactivity`, `myvisits` and `logging` come before the `activitymodel` imports and in no clear order.

The main reason to change is consistency with the migration going on across the project. Other classes are moving from aliases like `sv0.Inject`, `inject.Inject` and `sv0.a` to `javax.inject.Inject`, from `r91.Logger2` to `logging.Logger2`, and to Hilt's `@AndroidEntryPoint` and `@HiltViewModel`. Keeping a private `Inject` here means Dagger only sees this class correctly if that alias is itself wired up as the real annotation. Pointing straight at `javax.inject.Inject` removes that question. I could keep the internal annotation and only reorder, but that leaves this file as the one exception, so I switch the import and sort the rest.

In the new order the `activity` and `activitymodel` imports come first, then `common`, `event`, `logging`, `meetingactivity`, `meetings2`, `myvisits`, `resources12`, `unassignedmeetings` and `visits`, then `java.time.ZonedDateTime`, with `javax.inject.Inject` last. Every existing import apart from `Inject` stays, so nothing else in the body needs to change. I still need to check whether anything in this file refers to the internal `Inject` by its full name. I also need to see whether other classes still use `com.valsafen.android.internal.injection.Inject`, to decide if that annotation can be removed later.

Tests should pin down that the module compiles and the Dagger/Hilt graph still provides this converter through its constructor. The converter's existing unit tests should pass unchanged, including the cases where it returns null for an activity that cannot be shown.